The settings screens branch on the logged-in device type by comparing `SharedPreferencesUtil.getLoginDevType()` against bare numbers, 1 and 0. Nobody reading them can tell which kind of host a number means, and the same magic value is repeated across several activities. These checks should use named device-type values so the intent is readable and can't silently drift. Behaviour must stay exactly the same.

In the settings menu activity, `getLoginDevType() == 1` decides two things. It picks whether the menu button opens `SettingOthersActivity` or `SettingAboutVersionActivity`. It also picks whether the second entry in `m_hmGoToClass` is `SettingNetConfigActivity` or `SettingNetWorkActivity`. The same literal 1 gates behaviour in the wireless, single-switch edit, smart switch, net config and network activities, and the network activity also compares against 0. From how these activities use it, type 1 is probably the Wi-Fi-capable host: the net config screen adds a Wi-Fi row only for it. Type 0 looks like the default host.

I'll replace the literals with `DevTypeDef.DEV_TYPE_HOST_WIFI` and `DEV_TYPE_HOST_DEFAULT` in `com.tech.define`, and import that class in each activity. A shared constants class fits better than a helper in one activity, because the checks are spread across many screens and that package already holds `MsgDef`. The constants must keep the values 1 and 0, or the branching changes, so I need to check them where they are defined. The position-ordered map in this activity depends on the same condition that builds the visible menu. A test should check that, with the stored type set to 1 and then to another value, the button and the second menu slot open the same screens as before.